The update dialog's confirm button, StartUpdateAction and the detail screen classes each type their coroutine scope as an unclear internal type, k4.e_2 or f4.y_2. Some also need casts between those types. They should all accept a standard kotlinx CoroutineScope so the types agree and no cast is needed.

UpdateConfirmButton stores its scope as k4.e_2 and takes one in its constructor. It passes that scope on to StartUpdateAction. StartUpdateAction's constructors take k4.e_2, but its field is typed f4.y_2, and it launches work through f4.A_2.u with nulls and a flag of 3. DetailLazyListBuilder and AnimeDetailContent keep the same mismatch. Their fields are f4.y_2 and their parameters are k4.e_2, so they cast back to k4.e_2 and rely on comments to say the cast holds. I want one type everywhere: CoroutineScope.

In this file I only retype the field and the constructor parameter and add the import. Every caller that builds UpdateConfirmButton has to hand in a CoroutineScope. Those call sites, and the spot where this class creates StartUpdateAction, still need a look to confirm they type-check. StartUpdateAction changes to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that pressing Update sets the progress state to -1 and starts the install job on the scope it was given.